The streaming service no longer builds against the rest of the app. It still imports the old `Radio2` data class and still asks `ServiceLocator.instance` for `getMediaPlaybackTracker2()` and its `getCurrentRadio()`. The other screens have moved to the shared `Radio` type and the common playback tracker. The service's media-session code also calls single-letter methods whose meaning is unclear.

The service should compile and read the current station from the same tracker the UI uses, so that playback, the notification and the in-app state all agree. Its media-session setup, activation and teardown should be readable.

Right now `StreamService` pulls the current station with `ServiceLocator.instance.getMediaPlaybackTracker2().getCurrentRadio()` and types it as `Radio2`. Elsewhere the domain class is now `Radio`, and `PlaybackTracker` exposes `getCurrentItem()` returning `Radio?`. `MainActivity` reaches the tracker through `ServiceLocator.INSTANCE.getMediaPlaybackTracker()`, so `ServiceLocator` is probably a Kotlin object accessed from Java via `INSTANCE`. The service is the odd one out. I should use that same accessor rather than keep a parallel "2" path, because one tracker is the whole point: the station the user tapped must be the one the service streams.

The media-session code is the second problem. The service extends `MediaSessionCompat.c` and overrides `c()`, `i()` and `d()`. It calls `mediaSession.a(...)` with a callback, an int, a `PendingIntent` and a boolean, and uses `b()` and `c()` as queries and teardown. These unclear names don't match the public `MediaSessionCompat` API. I'll map them by argument type and context:
- the callback goes to `setCallback`
- the int 3 goes to `setFlags`, which the comment ties to media buttons and transport controls
- the `PendingIntent` goes to `setSessionActivity`
- the booleans go to `setActive`
- `b()` becomes `isActive()`
- the teardown `c()` becomes `release()`

In the callback, the three overrides become `onPause`, `onStop` and `onPlay`. I keep their bodies as they are, since wiring them is separate work.

Edge cases I want to preserve:
- `onPlayerReady` only activates the session if it isn't already active.
- It returns early when the tracker has no current item.
- `onDestroy` still guards against a null session and deactivates before releasing.
- The flag value stays 3.

Other files need the same treatment. `MainActivity`, `StationsFragment`, the tracker itself, the remote mapper and the remote data source all reference `Radio2` or the old accessors, and they should be moved over together so nothing still depends on the removed names. Any remaining `Radio2` references across the project need a look.

For tests, I'd set a `Radio` as the tracker's current item and drive the service to the ready state. I'd assert that the session becomes active and that the service picked up that item. A second case checks that a null current item returns early without crashing. A third checks that destroying the service leaves the session inactive and released.